The resume-event handler is hard to read because nearly every use of the application object is wrapped in a cast to JokerlyApplication, even though that object can already be used directly, as it is inside the countdown timer. The activity passed to the image loader is also cast to Activity for no apparent reason. Readers have to parse several layers of parentheses to follow simple flag checks. I want this code cleaned up so that the calls read plainly, the now-pointless import goes away, and how resume, countdown and image loading behave stays exactly as it is.

The resume handler branches on flags held by the application object. It checks whether we are coming back from the media player, whether the video finished, whether there was a click and first launch is over, or whether this is the first launch with a pending thank-you. Each of these reads and writes is written as ((JokerlyApplication) application).something(). The countdown setup does the same for setCountDownDone, the delay read from getAdSelectorBean(), and setCountDownTimer. The image loading in the clickType switch also casts the result of getOnlineActivityInterface().getActivity() to Activity before passing it to imageLoader.DisplayImage.

Inside the CountDownTimer's onFinish, the code already calls application.setCountDownTimer(null) with no cast, and it compiles. So the declared type of application already exposes the JokerlyApplication methods, and every other cast in the file does nothing. They add noise, and in the switch they hide the fact that the three cases differ only in which campaign bean they read. The Activity cast is probably redundant too, because getActivity() most likely already returns an Activity. I still need to confirm that return type and the parameter type of DisplayImage before I drop it. If getActivity() returns something wider, removing the cast would not compile, and I would learn that right away.

I am choosing the smallest cleanup: strip the casts and leave the structure alone. The repeated DisplayImage blocks suggest going further, such as pulling the campaign bean out once per case, or caching application.getAdSelectorBean(). Those changes would be reasonable, but they mix a refactor with what should be a purely textual cleanup. They would also make it harder to check that nothing moved. Evaluation order and the number of getter calls stay the same if I only drop the casts, so side effects in those getters, if any, are unaffected. With no Activity cast left, the android.app.Activity import is unused and should go. ContextWrapper and the other imports stay as they are.

Behaviour must come out identical in every branch. The media-player flag is still cleared first. The video-done flag is still cleared before hideHomeView runs. The countdown still starts only when isCountDownDone() is false and the start-count status equals "ok" ignoring case. The timer is still registered through setCountDownTimer before start() so the pause event can cancel it. The behaviour around a null clickType or a null status is outside this cleanup, and I am not touching those expressions beyond the cast. The trailing brace comments still mention the cast form. They are only comments, so I can leave them or tidy them, with no effect on the code.

Nothing outside this file should need changes, because the casts were local and no signatures change. I should still search the project for other places that call getActivity() through the same interface. That tells me whether they rely on the cast for a reason I am missing, such as a method overload of DisplayImage that would resolve differently.

For verification, the build succeeding is the main check, since the change is about types. I also need to confirm that no DisplayImage overload resolution shifts. A test should walk each resume path with a stubbed application: from the player with the video done for clickType 1, 2 and 3; from the player with the video interrupted; a click after first launch; and first launch with and without the thank-you flag. It should assert the same visibility changes, flag resets, image URLs passed to the loader, and countdown registration as before.